The adapters have fallen out of step with the current generic BaseAdapter in the recycler library. Their view-holder factory overrides still declare RecyclerView.ViewHolder as the return type. They should declare the typed holder for their item type instead, so the adapters compile against the base class and bind their items with type safety.

In this adapter, onCreateViewHolder declares RecyclerView.ViewHolder as its return type. It just forwards to createDictionaryDetailHolder, which already returns BaseViewHolder typed to the third-layer bill item. The generic BaseAdapter probably expects that override to return the typed holder. If so, the loose return type either fails to compile as an override or throws away the item type that binding relies on. The fix I want is to narrow the declared return type to BaseViewHolder of BeanBillOfThirdLayerItem and keep delegating to the existing helper. I'd rather not fold the inflation code into the override, because the helper already has the right signature.

The same mismatch turns up across sibling adapters: SettleBillAdapter, SettleItemAdapter, RentFeeAdapter, MapAddressAdapter, OrderImageAdapter and others. Each needs the same tightening, and some also need renamed overrides or updated accessor calls. The RecyclerView import may end up unused here, which is worth checking. A build of the module is the main check. After that, a quick render of the nested settlement bill lists should confirm the rows still bind.